Java screens reach Compose's Spacer through several pass-through names: spacer, Spacer and d on SpacerComposables, plus the ix and Spacers objects elsewhere. That indirection adds noise and hides where the real composable lives. Screens should call the real Compose Spacer directly, and the dead wrappers should go.

Right now SpacerComposables holds two cached icons, qrCode and moreVertIcon. It also holds three @JvmStatic @Composable wrappers. spacer forwards to androidx.compose.foundation.layout.Spacer, and both Spacer and d forward to spacer. In the companion file, ix.d and Spacers.spacer forward to SpacerComposables.spacer, so one composable is exposed under five names. The Java call sites I know of (ComposeButtonContent, ComposeLambda2, DeleteDialogContent, ComposeContentLambda2) already pass a modifier, the composer and a changed int. That matches the JVM signature of SpacerKt.Spacer, so I can point them at SpacerKt and import androidx.compose.foundation.layout.SpacerKt.

I won't just collapse the wrappers to a single name. Any wrapper still adds a group and keeps the confusing aliasing alive. Once the call sites move, I drop all three functions. The object then holds only the two icon fields, and its doc comment should describe those. In the same sweep I can remove other unused aliases like fN, wc, U4, rn and Pl. Before deleting anything I still need to search for remaining callers of ix, Spacers and d. The changed-flag values have to carry over unchanged: 6 at most sites and 0 for the weight case. A build plus a UI check that the spacing stays the same should settle it.